The import blocks in the home screen body class and several sibling UI and state classes are messy. The kotlin imports sit unsorted at the very end, just above the class doc comment, and there are stray blank lines. Group and order them consistently so the files read cleanly and diffs stay small.

Right now this file opens with an extra blank line after the package statement. It also has leftover blank lines after the m0 group. The kotlin.* imports come last, in no real order (Intrinsics, Unit, Function0, Function1, Function3), and run straight into the Javadoc with no blank line between them. I want the kotlin group placed alphabetically among the other package groups, which puts it between j0 and m0. Within the group it should be sorted: Unit, the function interfaces, then Intrinsics. There should be one blank line between groups.

This only reorders and removes whitespace, so nothing about compilation or behaviour changes. I just need to make sure no import is dropped or duplicated. The sibling files get the same treatment, and they include kotlinx and o8 groups, which follow the same alphabetical rule. No test is needed. A clean build is enough, plus, probably, checking that the IDE's import order now matches.